When the database cannot be reached at startup, the application fails to start because creating the connection pool needs a first connection. The pool should be created and running anyway, so the server comes up and connects once the database is available.

Right now the data source method builds a HikariDataSource straight from the config. Per the existing comment, that starts the pool at once. Only afterwards does it call setInitializationFailTimeout(-1) on the config. By then the pool has already tried its first connection under the default fail timeout, so the -1 has no effect on startup. With the database down, the constructor fails and the start fails with it. The fix is to set the timeout before the HikariDataSource is constructed and drop the late call. I prefer this over catching the failure or building the pool lazily: the intent is already in the code, and only the order is wrong. The other settings, auto-commit and isolation, stay as they are.

A test should point DB_JDBC_URL at an unreachable port. It should copy the rest of the application properties, call dataSource with the real MessageLogger, and assert that the returned HikariDataSource reports isRunning. It also needs to close the pool afterwards.